The VIP online dialog crashes if it is dismissed before a toast has been set, including when the user taps outside it. Dismissing should always close the dialog. When a toast is present, its end value should still be recorded so the same toast is not shown again.

Right now dismiss builds a per-subject preference key from ExamApplication.subjectParentId, LOCAL_ONLINE_VIP_DIALOG_KEY and "isShwoVip". It then unconditionally writes mVipToast.getEnd() before calling super.dismiss(). The doc comment on setVipToast says it must be called with a non-null toast before dismiss. Nothing enforces that, so a dismiss that comes before setVipToast, or after it was passed null, throws a null pointer. The dialog then never closes.

I don't want a fallback value stored, because that would mark some toast as already shown even though none was displayed. So I only guard the write with a null check on mVipToast, and super.dismiss() always runs. I reword the setVipToast comment so it no longer states a precondition. A test should cover two cases. Dismissing with no toast closes the dialog, does not throw, and writes nothing. Dismissing with a toast stores its end value under the subject-specific key.